The audio-replacement executor has some small readability and API-hygiene issues. It computes the repeat count with the deprecated `new Double(...)` boxing constructor. The video length expression has redundant parentheses. The media-length helper names its parameter `videoFilePath` even though it is also called with audio files. Clean these up without changing behaviour, so the code no longer relies on deprecated APIs and reads accurately.

Right now `execute` takes the audio length from `getMediaLength` and the video length as `getEndTime() - getStartTime()`, wrapped in a doubled set of parentheses. When the audio is shorter, it builds a Double from `Math.ceil` of the length ratio and calls `intValue()` to get the repeat count `n`. The `Double` constructor is deprecated, and boxing a value only to unbox it again is pointless. A plain `(int)` cast of the `Math.ceil` result gives the same integer for positive ratios, so I'll use that and rename `n` to `times`, which says what it counts. I won't switch to `Double.valueOf`: that keeps the needless boxing.

The helper's parameter is called `videoFilePath`, but `execute` passes it the audio path. Renaming it to `mediaFilePath` fixes that misleading name, and it is private, so nothing else needs updating. The `audioLength < videoLength` comparison and the rest of the flow stay as they are. A test should check that a short audio clip still gets repeated `ceil(video/audio)` times, and that audio at least as long as the video is used directly.